Call-status updates in CallStatusManager are posted through an `EventDispatcher` imported from an `events` package. Other parts of the app import differently named dispatchers from `bus`, `event` and `eventbus`, and some call `getDefault()` while others call `getInstance()`. Event posting should go through the greenrobot EventBus everywhere, so every subscriber listening for CallStatusEvent receives it from one shared bus.

CallStatusManager posts a CallStatusEvent at four points. setCalling posts the new 0/1 status. The dialog's dismiss path resets callStatus to 0 and posts it. startCall posts a hard-coded 1 once the dialog is shown. The end-of-call path clears callDialog and posts the current status. All four go through `events.EventDispatcher.getDefault()`. Other files reach an EventDispatcher from several different packages, and some through `getInstance()`. Those are probably separate instances. If they are, an event posted on one never reaches a subscriber registered on another, so it makes sense to settle on `org.greenrobot.eventbus.EventBus.getDefault()` for all of them.

In this file the swap is mechanical. I change the import and the receiver of each post call, and I leave the event values and the order of state changes alone. The value 1 posted in startCall, and the status reset to 0 before posting in the dismiss path, stay exactly as they are. The matching call sites in the web bridge, MainActivity and the socket manager move to the same bus. Subscribers and register/unregister calls still need checking so that they use greenrobot's `@Subscribe` against the same default instance. A test should pin down that starting a call, dismissing the dialog and ending a call each deliver a CallStatusEvent with the expected status to a subscriber registered on `EventBus.getDefault()`.